The RWST and RWST0 MonadRWS instances build their dictionary with the fields rotated: the fourth argument lands in the first slot. Every other variant keeps the plain order. As a result, the shared superclass selectors return the wrong component for RWST dictionaries. These instances should lay out their superclasses in the same order as the others.

Right now $fMonadRWS_r_w_s_RWST and $fMonadRWS_r_w_s_RWST0 build DZCMonadRWS(om,k0,p1,op). The MaybeT, IdentityT and ExceptT instances, checked in the same test loop, give back 1,2,3,4 from the superclass fields. The selectors simply read x1, x2 and x3, so for an RWST dictionary they return om, k0 and p1 where they should return k0, p1 and op. Their comments even spell out this RWST exception. I could make the selectors aware of the variant, but a dictionary cannot record which instance built it, and every other constructor and consumer expects the plain order. Fixing the two constructors to DZCMonadRWS(k0,p1,op,om) is the only consistent choice.

Once the constructors are fixed, the selector comments should just name k0, p1 and op. In the test, I'll move RWST and RWST0 into the same loop as the other five-argument instances. I'll also drop the separate expectation of {4,1,2,3}. Both should then give 1,2,3,4.